The version check never releases its HTTP connection, so every check can leave a socket open. When the server's JSON reply cannot be parsed, the error is only printed and an empty or partial result is returned as if it were valid. Both should be fixed.

Today the parsing helper catches `JSONException`, prints the stack trace and still returns `versionResponse`. The caller therefore can't tell a malformed body from a real answer and goes on with whatever got filled in. I'll rethrow after printing so the failure reaches the caller. It probably ends up in one of the existing catch blocks around the request, and from there in `callback.onError`. I still need to check which handler catches it and whether that error code fits a parse failure. I'm keeping the print so logging stays as it is.

In the `launch` branch, `urlConnection` is declared inside the `try`, so the `finally` can't see it and never calls `disconnect()`. I'll keep a nullable reference declared before the `try`, assign it right after `openConnection()`, and disconnect it in `finally` with a safe call. If `URL` or `openConnection` throws, the reference is still null and nothing happens. The existing `input` close stays as it is. Tests should check that a non-JSON 200 body produces an error callback and not a success, and that `disconnect()` is called on success, on a non-200 response and after an exception.